The image capture screen attaches its capture fragment through fragment-manager calls with unclear one-letter names (a(), a(...), d()) that do not match the public support library API. This makes the code hard to read and may not build against the real library. The fragment should be attached through the standard, readable transaction API.

attachCaptureFragment creates an ImageCaptureFragment for the back camera, then starts a transaction with getSupportFragmentManager().a(), adds the fragment into fl_image_capture_container with a(...), and finishes with d(). These names are unclear and are not the support library's public API. Given the call shape, they most likely mean beginTransaction, add and one of the commit variants. I'll rewrite them as beginTransaction().add(R.id.fl_image_capture_container, imageCaptureFragment).

For the final call, I have to choose which commit to use, because the names alone don't settle it. I'll use commitAllowingStateLoss. That way the fragment still attaches if this runs after state has been saved, instead of throwing. The cost is that any state change made after the save could be lost. The setters that come after it (setMaxPicCount, setHasSelectCount, setOnPicChosenListener) stay as they are. Because the commit is asynchronous, they still run before the fragment's views are created. Other files probably use the same unclear call style and need the same treatment. A test should check that the fragment ends up in the container with the max and already-selected counts applied.